When a user types a value into a prompt picker that contains characters such as &, #, + or =, the lookup request gets the wrong value or breaks. Any typed text should reach the prompt lookup exactly as entered.

The onchange script built in PromptpickerIITag nests a prompt.action query inside the outer url parameter. That is why the inner separators are written as %26. The typed value is appended with encodeURI(encodeURI(value)). encodeURI leaves &, #, +, =, ? and / alone, so a value like "A&B" cuts the nested query short, "#" drops the rest of the URL, and "+" probably arrives as a space. Non-ASCII text already works because encodeURI handles it.

I'll switch both calls to encodeURIComponent and keep the double encoding. The extra layer is what keeps the value intact through the outer url parameter, so the server side's decoding probably needs no change. Encoding only the ampersand would still leave "#" and "+" broken.

The same string is built in TreePromptpickerTag, in MultiPromptIITag (it builds its own copy even though it extends this class), in PromptpickerTag (which doesn't encode at all), and in several voucher mains. All of them need the same fix. A test should send values containing &, #, +, =, % and Chinese characters and check the lookup receives each one unchanged.